The login repository and the login API interface import RxJava's Observable under the alias k_2. The user info view model does the same. Every return type therefore reads as k_2<HttpResult<…>>, and the header comments describe results as "the k_2 wrapper." Readers have to look up the imports to learn that these methods return plain Observables, and the alias name explains nothing. I want these files to name the Observable type directly, in signatures and in comments. The behaviour and the public method signatures must stay the same for callers.

Today LoginRepository exposes companion helpers: loginByCode, sendEmailCode, redeemSharingIncentives, fetchGenderTags, logout, validateRegister, sendSms, thirdLogin and updateUserInfo. Each one calls createApi(ILoginApi::class.java) and returns that call's result unchanged. The return types are written as k_2<HttpResult<…>>, where k_2 is only a local import alias for io.reactivex.Observable. ILoginApi declares its Retrofit methods with the same alias. UserInfoViewModel also imports it that way for its private callUpdateUserInfo pipeline, which adds subscribeOn and observeOn.

The problem is only readability. An import alias does not make a new type, so k_2 and Observable are already identical to the compiler. The cost is that each file needs its own alias line, and the file header in the repository and the interface's KDoc speak of "k_2" as if it were a real concept. The name is unclear and reveals nothing. Anyone adding a method has to copy the alias or mix both spellings.

The obvious alternative would be a project-wide typealias in one shared file. That would keep an indirection that buys nothing, since there is nothing to swap it for. Using io.reactivex.Observable directly is simpler and matches what Retrofit's RxJava adapter actually produces. I will replace the aliased import with a plain one in each of the three files and rewrite every k_2 in a signature. I will also reword the header comments so they say the result is wrapped in an Observable. The rest of each comment stays as it is, and so does everything else: the endpoint paths, the @Field names such as "invitationCode", the mismatched Int versus String code types in sendEmailCode and sendSms, and the payload types like HttpResult<Any> in updateUserInfo.

Callers are not affected at the type level, because an alias never leaks into the compiled signature. That includes anything that imports LoginRepository.Companion as LoginApiService. I still need to search the project for any other file that imports Observable as k_2. Such a file would keep compiling, but it would leave the spelling inconsistent, so I should probably change it in the same pass. A file that has both the alias and a plain Observable import would also be worth catching. Since the alias goes away everywhere I touch, no leftover k_2 reference can remain in these files without failing to compile.

There is no behaviour to test beyond the build itself. A compile of the login module confirms that no k_2 reference remains. If I want a check, a small test could assert that LoginRepository's companion methods return io.reactivex.Observable. In practice the compiler already guarantees that, so running the existing tests, if there are any, is enough.